The composable-lambda holders in LauncherStyles and ToolbarStyles have field names like primaryStyle, activeStyle and disabledStyle. The names suggest visual styles, but the fields hold the content of the SUPPORTED chip, the EXPERIMENTAL chip and the close button. The names should say what each field fills, so call sites read correctly.

Each class builds three v0.b_2 instances in a static initializer. Each instance wraps a PickerLambda entry together with an integer key and the false flag. In ToolbarStyles, activeStyle wraps SupportedBadge, pressedStyle wraps ExperimentalBadge and disabledStyle wraps CloseWidgetPickerButton. ModalSheetContent passes these as the content argument of the chip and close-button calls. LauncherStyles does the same with SupportedHeader, ExperimentalHeader and CloseButton. The "style" names, and words like pressed or disabled, suggest some state or appearance that does not exist. That misleads anyone reading ModalSheetContent. So I rename by role: supportedChipContent, experimentalChipContent and closeButtonContent in ToolbarStyles, and supportedChipLabel, experimentalChipLabel and closeButtonContent in LauncherStyles.

This is a pure rename. The integer keys, the PickerLambda entries and the false flag must stay identical, so composition is unaffected. Inlining the experimental and close locals keeps evaluation order the same. I update the three ToolbarStyles references in ModalSheetContent and the class comment. I still need to search for other users of the old LauncherStyles names. A build, plus a check that the picker sheet renders the same chips, should be enough.